The view and model classes load images and animations from the resource manager by bare integer indices. Examples are findFrames(9), findFrame(13) and findFrames(14). It is hard to tell what each one refers to. The frames lookups and the single-image lookups also reuse the same numbers for different things. I want these lookups to read clearly by name so later edits don't grab the wrong resource.

ScoreLayer loads the floating score digits with resmgr.findFrames(9). Similar magic indices appear across the view and model code. BackgroundLayer and the cactus skins in SlingshotLayer use group 14. HeaderLayer uses frames 13 for the digits but findFrame(13) and findFrame(14) for the progress images. The only things that keep these apart are the method name and a comment. There are two index spaces, one for frame groups and one for single images, and their numbers overlap, so a bare number invites mix-ups. I'll add named constants on ResourceManager and use them at each call site. In ScoreLayer that means ANIMA_FLOATING_NUMBER in place of 9, plus the ResourceManager import. The values must stay numerically identical so the loaded resources don't change. I still need to check each constant against the old literal.

Putting the names on ResourceManager keeps them with the resources they index. Scattering locals in each layer would not do that. The same pass also covers the other call sites: the Slingshot part images, the shining animation, the header Y position and the pocket strip holes. A test should confirm that each named lookup returns the same frame or frames object the old literal did. That matters most for the overlapping 13 and 14 indices.